The nearby tab's card-removal and tab-refresh listeners are set up each time the page comes back into view but only torn down once, when the page is destroyed. A page that has never been in front has no listeners, and one that is paused and resumed several times stacks them up. When a profile opened on top of the tab is dismissed or acted on, its card should vanish from the list, once and reliably. The other tabs need the same fix.

Right now NearByFragment registers removeNearbyBroadcastReceiver and refresh_tab on the activity in onResume, but onDestroy is the only place that unregisters them. The lifecycles don't match. Every pause and resume cycle registers the same receiver objects again. The "removeNearbyBroadcastReceiver" and "REFRESH_TAB" broadcasts can then probably be delivered more than once. And a tab that is created but never resumed, such as an offscreen page in a pager, probably receives nothing at all. What I want is for the card to be removed while this page sits paused under a profile. That means the receivers should exist for the fragment's whole life, not only from its first resume.

So I'll move both registrations into onCreate, keeping RECEIVER_NOT_EXPORTED, and keep the onDestroy unregistration. Create and destroy then pair one-to-one. I could instead unregister in onPause, but then broadcasts sent while a profile is on top would be lost, which is exactly the case I need. The activity is attached by onCreate, so getActivity() is the same context that onDestroy unregisters from. The onDestroy comment has to say onCreate now. RecentOnlineFragment, ViewFragment and MostEligibleFragment follow the same pattern and get the same treatment. A test should check three things: one broadcast after several pause/resume cycles removes exactly one card; a broadcast sent while the page is paused still removes its card; and destroying the fragment unregisters cleanly.